Several comments in SceneLayoutTask still refer to methods by names like a() and j().b, which no longer match the code. The code now calls remove(), getStage() and addActor(). The comments should use the real method names so readers can follow them without guessing what those letters meant.

SceneLayoutTask's comment about overlapping prop lists says prop2, prop3, prop5 and prop8 "get a()". The code directly below calls screen.prop1.remove(), screen.prop2.remove() and so on. The comment before the blackBlock hand-off says it "is passed to j().b", but the call is screen.getStage().addActor(screen.blackBlock). The comments are still true about order and overlap. Only the method names in them are stale, so I change just those names: a() becomes remove(), and j().b becomes getStage().addActor.

I leave the wording and the statements about order alone, because they already match the code. The same stale names appear in the level screen classes. There, a(), b(), k() and l() correspond to remove(), addActor(), getWidth() and getHeight(), and those comments should be updated the same way. Behaviour does not change. The only check needed is a search for leftover single-letter method references in comments across the project.